When a user opens a chat with the built-in Facebook service contact, nothing asks them to connect Facebook. The Facebook sign-in is not reachable from the chat, so the Facebook features in that chat never get a session. The chat should show the Facebook prompt first and, once the user agrees, open the sign-in. The token that sign-in returns should then be saved as the Facebook session.

Today AccountUtils.getPlugin gives Facebook a PluginEntry.Info that has a null title and a null message, with only FacebookActivity as the sign-in screen. With no title or message, the chat probably has nothing to prompt with, so it never leads into the sign-in. I'll give the Facebook entry the Plugin_Facebook_Title and Plugin_Facebook_Message strings, read through AppGlobals.application, and keep FacebookActivity as its screen. That needs the R import. Twitter keeps its bare Info, because it signs in from its tweet hint rather than from a prompt.

I still need to check the chat side. Its positive button should start the sign-in for a result and pass the user's token as the "token" extra. The result handler should store the returned Facebook token with Preferences.setFacebookSession. The test pins this down. It befriends a "Facebook" user with id 2 and opens that chat. It checks the dialog text, clicks OK, and checks the token extra on the started intent. It builds FacebookActivity with the talkbox.facebook.token property set, clears the session, and feeds the result back to the chat. It then asserts that the session is "fb-chat-token". Clearing the session first makes sure the value comes from the chat's result handling and not from FacebookActivity itself.